The UART broadcast receiver identifies incoming actions by comparing strings with `==`. That checks object identity, not content. If an intent's action string is equal in content but is a different object, connect, data-available and disconnect events are silently ignored. Dispatch should depend only on the action text, so the UI reliably reacts to every GATT event.

Right now `onReceive` reads `intent.getAction()` and tests it against three literal action names with `==`. That only matches when both sides are the same String instance. It works when the sender passed the same interned constant, but an action that arrives as a separately built string can fail all three branches, and the event is dropped with no error. The fix is content equality. I put the literal on the left of `.equals(action)` so a null action simply fails every branch. I prefer that to `action.equals(...)`, which would need its own null guard. A switch on the string was also possible, but a switch on a null string throws, so it would need a null check too. The equals chain keeps the current structure and adds no new failure mode.

Each branch still posts the same runnable to the UI thread, and the payload is still read on receipt. A test should send intents whose action string is a fresh, non-interned copy of each name and check that the matching runnable runs. It should also check that a null or unknown action posts nothing.